On the profile screen, closing the profile information dialog goes through a helper that casts the fragment tagged "ProfileInformationFragment" to the agency filter fragment type. When that dialog is open, the cast fails and crashes the screen. Dismissing it should close the dialog cleanly.

In ActivityProfile, dismissInfoDialog looks up the fragment tagged "ProfileInformationFragment" and casts the result to AgencyFilterFragment. If it is non-null, it pops the back stack up to and including that entry. The tag belongs to the profile information dialog, so whenever that dialog is actually showing, the cast should throw a ClassCastException instead of dismissing anything. When nothing carries the tag, the cast of null passes and the bug stays hidden, which is probably why it went unnoticed. The cause looks like a copy-paste from the agency list code.

The fix is to cast to ProfileInformationFragment, the type the tag names, and drop the AgencyFilterFragment import, which is no longer used. I'm keeping the popBackStack logic as it is. I still need to confirm that wherever the dialog is added, it is tagged and put on the back stack under the same name. A test should open the info dialog, call the dismiss path and check it closes with no crash, and also call dismiss with no dialog open and check that nothing happens.